The money transfer receipt screen fails silently. When the reply cannot be decrypted or parsed, or the parsed list is null or empty, the user gets no error message, or gets an error and then a broken receipt attempt. The screen should show the fetch error and stop.

In the receipt presenter, both catch blocks only call printStackTrace, so a decrypt or parse failure leaves the view with nothing to show. In the parse path, the null or empty check on report calls showFetchError("data.") but does not return. Execution then falls through to showReceipt(report), which probably throws on a null or empty list. That exception is swallowed by the catch, so the error gets reported and then a receipt is still attempted. The fix is to return right after the fetch error and to call showFetchError("data.") in both catch blocks, so every failure path tells the user something. The sibling report, sales summary and purchase presenters get the same kind of treatment. I'm also dropping the Log.i that prints the decrypted payload, since dumping the decrypted body to the log isn't useful here.

The "[]" and empty-body case earlier in the method keeps its separate no-receipt handling; I'm not changing that. Tests should check three things. A null or empty parsed list calls showFetchError and never calls showReceipt. A malformed or undecryptable body calls showFetchError. A valid list calls only showReceipt.